GestureActivity, and several sibling screens, do not build. They import resource holders such as com.dradanor.orunningplus.LayoutIds and res.StringRes that do not resolve. They also override layoutId as a property, which does not match what BaseActivity declares. The screens need to compile against the real generated R classes and the base class contract.

GestureActivity imports LayoutIds from the app package and StringRes from a `res` package. Some of the other screens import StringRes from a `strings` package instead. Neither import resolves to anything the build generates. The identifiers actually live in the app's R nested classes, R.layout and R.string. The fix that touches the least code is to import com.dradanor.orunningplus.R.layout as LayoutIds and R.string as StringRes. Then every existing reference like LayoutIds.activity_gesture keeps compiling unchanged, and I avoid rewriting every call site to R.layout.x. That is the same pattern other files need for R.color, R.drawable and R.id.

The second break is the override. The class declares `override val layoutId`, but BaseActivity and BaseFragment probably expose this as a function, getLayoutId(). Kotlin will not let a val override a Java-style getter method. So the override becomes `fun getLayoutId(): Int` returning the same layout ID. I'll apply both fixes the same way across all activities and fragments on these base classes. The check that matters is a full compile plus launching GestureActivity to confirm activity_gesture inflates and its string labels appear.